The birth-info registration screen still reads the shared registration view model through getter-style calls (getBirthEntity(), getNationality(), getBirthDate(), isBirthDetailsFormValid()). It needs to use property access instead, as the other registration screens are moving to. The picker callbacks also need to accept a value that may not be set yet, so the screen keeps compiling and behaving correctly.

Right now FSTPBirthInfo calls accessor functions on sharedViewModel: isBirthDetailsFormValid() for the confirm button, getBirthEntity() and getNationality() to seed the pickers, and getBirthDate() when the date picker posts its result with postValue. The name and occupation screens are switching to plain properties, so I'm making this screen match: isBirthDetailsFormValid.value, birthEntity.value, nationality.value and birthDate.postValue. I'm doing it at the call sites instead of keeping the old getters as wrappers, because keeping both forms would just leave two ways to reach the same LiveData. How the view model exposes these properties probably needs a look.

A LiveData's .value is nullable. So showBirthEntityPicker and showNationalityPicker in the listener interface take String? now, along with the state and occupational-area pickers. Their implementations have to handle a null current selection. The confirm check keeps its == true comparison, so a null or not-yet-computed validity still blocks moving on. A test should check that a null validity value does not advance, and that opening a picker before anything is chosen passes null through without crashing.